The leave-message answer detail screen can crash when the user leaves it while a request is still in flight. Loading the message detail already tolerates the view going away, but the write actions (liking or unliking, deleting a message, deleting an answer, posting an answer) all report back to the view without checking whether it is still there. When a response, an error or the end-of-request callback arrives after the screen is gone, the app crashes. Late results from these actions should be dropped quietly, and loading and results should work as before while the screen is open.

The presenter sends one GET request for the message detail and several POST requests: adding or removing a like, deleting a message, deleting an answer, and adding an answer. Each request gets an anonymous JsonCallback. The GET callback's onResponse already wraps its call in an `if (mView != null)` check, and a comment there says that only this path guards mView. The POST callbacks do not. Their onError, onResponse and onAfter call mView.showError, the matching show...Result method, and mView.hideLoading directly.

The cause is simple. The callbacks run whenever the network layer finishes, which can be after the view has detached and mView has probably been cleared to null by the RxPresenter base. Any of these three callbacks then throws a NullPointerException. onAfter is the most likely to fire late because it runs on every completion, success or failure. So every write action has the same crash window the GET path already closed.

The simplest fix is to copy the existing GET pattern into each POST callback: guard onError, onResponse and onAfter with a null check on mView. I could instead pull the callbacks into a shared base callback that does the check once. The five handlers share the same onError and onAfter bodies, so that would remove repetition. But it changes the shape of every method and needs a new type, while the problem is only the missing check. A one-line guard at each call site matches what the file already does for the GET. Cancelling outstanding requests on detach would also address this, but that needs request tagging through the base presenter, which I would have to look into separately. It is a bigger change than this crash calls for.

The onBefore callback in the like/unlike request calls mView.showLoading without a check, and I am leaving it that way. It probably runs as the request starts, when the caller is the attached view. Its comment currently says the view must be attached both when the request starts and when it ends. I will narrow that to the start only, since the end-of-request path will now be guarded. Whether the other POST methods have a similar onBefore still needs a look, and they should match. The GET comment also has to change: it currently claims the POST callbacks call mView directly, which will no longer be true. It should say the check exists on both paths because the view can detach before the response arrives. The note that adding and deleting a like both report through showAddOrDelResult stays as it is.

A view that detaches and reattaches while a request is in flight is an edge case. Since the check reads mView when the callback fires, the result goes to whichever view is attached at that moment. The other case is a view that disappears between onResponse and onAfter. Each callback checks on its own, so that is fine too. If the view is gone, nothing hides the loading indicator, but there is nothing left to hide it on.

A test should attach a mock view, start each POST action, set mView to null, and then invoke onError, onResponse and onAfter on the captured callback. It should assert that nothing throws and no view method is called. A second case should keep the view attached and confirm each callback still reaches the right method, for example showDelMessageAnwserResult for deleting an answer and hideLoading on completion.